OpenAppSettingsListener, which opens this app's settings page, builds its intents from raw action strings. It also casts its argument to DialogInterface only to run a null check, so that import exists solely for the cast. The code should be easier to read and match the rest of the cleanup, with named framework constants instead of literals. Behaviour must stay the same.

Right now invoke casts its argument to DialogInterface just to hand it to Intrinsics.checkNotNullParameter. That method takes any Object, so the cast adds nothing except a possible ClassCastException if a caller ever passes something else. I drop the cast and the now-unused DialogInterface import. The intents use the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.MANAGE_APPLICATIONS_SETTINGS". I swap these for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which have the same values, so behaviour does not change.

The fallback structure stays as it is: build the details intent with the "package:" URI, and open the generic applications list if that throws. Then startActivity. This matches the related work that replaces "android.intent.action.VIEW" with Intent.ACTION_VIEW and magic GL numbers with GLES20 constants. A test should check that the launched intent's action is the details-settings action and that its data is "package:" plus the package name. A non-dialog argument should not crash, and a null one should still fail the not-null check.